The SIM settings screen lets a technician set the SIM card change interval and the range, but writing settings to the device only sends the SIM credentials, APNs, roaming flags, PINs and main SIM. The SIM change, SIM return, SIM GPIO and range settings are never read back from the device and never written to it, so any edit to them is silently lost. Those four values should round-trip with the other SIM settings.

Right now `DeviceSettingsViewModel` pulls each SIM value out of the device's reply with `getSettingValue` and stores it in a preference only when it is non-null, before `applySimProfileList()` runs its own coroutine. On write, it builds the outgoing list with `formatCommand`, where SIM_MAIN comes from `observePort()` and the client IP entries follow. `AtCommand` has SIM_CHG, SIM_RTN, SIM_GPIO and RANGE_SET, but neither path uses them, so those fields never reach the modem. The fix follows the same shape on both sides: read each of the four with the same null guard, and append four `formatCommand` entries right after SIM_MAIN. I put the reads before the profile-list call so they are stored in the same synchronous stretch as the other SIM values. The preferences use generic slot names, and the existing SIM fields already store into one accessor and write from a differently named observer (SIM_PIN2 is stored with `setNotice` but sent from `observeWallpaper`). The new fields repeat that: they are stored with `setSource`, `setWalletId`, `setDeviceName` and `setEndpoint`, and sent from `observeNote`, `observeLanguage`, `observeKey` and `observeSignature`. I still need to check that each setter and observer pair points at the same slot the SIM fragment binds, or values read from the device will not come back out.

A null reply leaves the stored value as it was, which matches the existing fields. The SIM settings UI test should enter a change interval and pick a range, write the settings, then wait for RANGE_SET to reach the modem. It should assert all thirteen values, including the untouched SIM_RTN and SIM_GPIO defaults, so that both edited and default values are checked.